The ad controller and the main activity talk to the Umeng SDK through classes and methods with unclear names (a_2.c, a_2.a, a_2.b, and a listener type com.umeng.a.b.a with a method a). Nobody can tell from reading the code which call refreshes the online configuration, which registers the callback, and which reads a parameter. The code should use the SDK's documented, readable analytics API instead, with the same behaviour: the same config keys ("enterad", "moreapp", "exitad", "begin0"…"begin4") read at the same moments, and the same online-config callback.

Right now AdController sets things up by calling a_2.c(activity). It then registers an anonymous com.umeng.a.b.a whose a(JSONObject) ignores a null argument. Every config lookup goes through a_2.b(context, key): "enterad" and "moreapp" in the ad path, "begin" plus an index in the loop over five slots, "moreapp" again in openMoreApps. MainActivity.onBackPressed passes a_2.b(this, "exitad") to exitWithAd. The names say nothing about their roles. From how they are used, c is the online-config refresh, a registers the listener, and b fetches a string parameter.

I am mapping each call straight onto the named API. a_2.c becomes MobclickAgent.updateOnlineConfig, a_2.a becomes setOnlineConfigureListener with an UmengOnlineConfigureListener, the listener's a becomes onDataReceived, and a_2.b becomes getConfigParams. I could add a small wrapper class of our own around these calls. But the named API already reads clearly, and a wrapper would only add one more layer. A one-to-one swap keeps the change easy to check. Each call site keeps its key string and its surrounding logic.

Edge cases stay as the code handles them today. The null check on jo stays inside onDataReceived. The null-or-empty check on adSetting still falls back to "mcore". openMoreApps still replaces a null or empty value with "default". One thing needs a look: the begin loop calls value.split with no null check. Whether getConfigParams can return null for a missing key affects that loop, so I need to confirm what it returns.

Beyond these two files, every other place that imports com.umeng.a.a_2 or the old listener type needs the same swap. The build also has to ship the SDK jar that provides com.umeng.analytics.MobclickAgent and com.umeng.analytics.onlineconfig.UmengOnlineConfigureListener. A test should check three things. Each lookup asks for exactly the same keys as before. The listener gets registered after the config update is requested. A null payload leaves the updated flag untouched and shows no ads.